In the proofreading question scene, tapping a numbered option sometimes highlights the wrong number, or none, because selection does not match each number view by its index. Also, after the scene is rebuilt for another question, the previous selection still leaks in. Tapping a number should highlight exactly that number, every time.

The selection loop runs over mNumSparse by position j but reads it with the indexed getter and compares index against j. On a SparseArray that getter looks up by key, not by position. The comparison also treats the position as if it were the option index. This only works if the keys happen to be 0..size-1 and inserted densely. If the keys are the option indices and they are sparse or offset, the lookup returns the wrong view or null, and the highlight lands in the wrong place. The fix is to walk by position with valueAt(j) and compare index with keyAt(j). That makes the highlight follow the real key–view pairing, with no assumptions about key layout.

Second, when the scene is reused, mQtProofreadLl has its views removed, but mPreIndex keeps the old question's value. Any logic that checks mPreIndex, such as toggling or ignoring a repeat tap, probably misfires on the new question. So I reset it to -1 in that branch. A test should cover non-contiguous keys and a re-entered scene.